When the new-user guide's card list fails to load, for example because the backend answers with an error for a card it cannot read, the guide does not show its "加载失败，点击重试" error view. Users get no failure message and no way to retry. The failure should show that same error view.

In KuqunNewUserGuideFragment the method that hides the loading view and shows the error state is called showError. The offline branch of the reload calls it directly, which is probably why the existing offline test sees "加载失败，点击重试". The load-failure path, though, probably goes through the base class or view contract under the name showErrorView. If so, the fragment's method never runs on a backend error. Since it carries @Override, I still need to check which declaration it currently overrides. I'll rename it to showErrorView so the fragment takes over that callback, and point the offline branch at the new name. I prefer this to adding a showErrorView that forwards to showError, because that would leave two names for one state.

The test should make the load fail through the backend rather than the network. Adding an unreadable entry to the stored voice_cards should do that. The guide should then show the retry text and show no card, such as "Tomas".